The hot-word recognition service behaves backwards. Asking it to stop leaves it listening for the wake phrase, and asking it to start halts it. Callers that pause hot-word detection, for example while the voice command overlay is active, get the opposite of what they ask for. Stop should silence recognition and start should resume it.

In ContinuousSpeechRecognizerService, the binder's stop() calls recognizer.startListening("menu"). The start path, which is the other synchronized block that guards on recognizer != null, calls recognizer.stop(). The two bodies are simply swapped, so every client that pauses and resumes hot-word detection gets the inverse. I'll swap them back so that start() calls startListening("menu") and stop() calls stop(). Both stay inside the synchronized block and keep the null check, so a call made before the recognizer exists remains a no-op. I'm not adding any state tracking; callers probably already balance their start and stop calls, but that still needs a look.

The test should exercise the real binder and not an internal method. It gets the IContinuousSpeechRecognizerService from onBind and calls stop(). It then checks that the pocketsphinx test double's deliverPartialResult("hello") returns false, meaning nothing is listening. After start(), the same call must return true.